The data binding classes refer to layout resources through `R$layout`, a name that source code cannot normally use. In other binding classes the same resources are written out as fully qualified `com.lorsato.exhibition.R.layout` references. The binding classes should reference layouts the ordinary way, through the module's `R` class, so they read consistently and compile cleanly.

Today `SecKillGoodsFragmentBinding` imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_sec_kill_goods_fragment` to `inflateInternal` in `inflateWithComponent`. `$` is the separator for nested classes in binary names. Java source names the nested class `R.layout`, so this reference is unclear at best and probably does not resolve against the generated `R` source. I will import `com.lorsato.exhibition.R` and write `R.layout.exhibition_sec_kill_goods_fragment`. The inflate call itself stays the same: null parent, no attach, and the binding component passed through.

This is not a single-file fix. Sibling bindings such as `TokenSearchGoodsDialogBinding` have the same `R$layout` import. Others, like `PairTextBinding`, spell out `com.lorsato.exhibition.R.layout` in full. Bindings in the usercenter and search modules should import their own module's `R`. I will bring them all to the same short form. A good check is that the module compiles and that inflating the fragment still yields a non-null `SecKillGoodsFragmentBinding`.